ImageResourceCollector is built on unclear short types: it implements kotlinx.coroutines.flow.k_2, takes an Mb.f continuation, casts to Ib.o_2 and returns Ib.I_2.a. That makes the collector hard to read and keeps it from lining up with the real Kotlin flow and coroutine APIs. It should use the standard Kotlin types and behave exactly as it does now.

Right now the collector switches on kind. Kind 0 treats the value as a LookBean and, when it is non-null, sets binding.lookThumbnail from thumbnailResId. Every other kind treats the value as a pair, takes its first element as a FilterBean and sets binding.filterIcon from its icon. Both branches return the Ib.I_2.a singleton. Judging by its use, that singleton is probably Kotlin's Unit, Ib.o_2 is probably Pair, and k_2 is probably the flow collector interface. The sibling classes ShopDetailLauncher and HomeFragmentAction are moving from Ub.a_2 and Ib.I_2 to Function0 and Unit in the same way, so I am following that approach rather than adding local wrappers.

I will implement FlowCollector<Object>, type the continuation as Continuation<? super Unit>, cast to Pair<?, ?>, and return Unit.INSTANCE. I keep Object as the type argument because one class serves both value types depending on kind. The null checks and the FilterBean cast on getFirst() stay the same. Whoever constructs and collects with this class still needs a look, to confirm the flows they pass really emit these Kotlin types. A test should check that kind 0 sets the look thumbnail, that other kinds set the filter icon from the pair's first element, that a null value leaves the views untouched, and that emit returns Unit.INSTANCE.